The dashboard's stats section lists each day or month only as text rows, so the views, impressions, earnings and RPM figures have no chart. The section should also draw them as bars with trend lines, so users can read the trend at a glance.

Today the chart point is a Kotlin data class, ChartPoint, that carries a label, impressions, views, earnings and rpm. ViewsSection only writes each point out as a text row. The chart drawer works on these same points, but it expects a class named DataPoint. It reads plain fields from it: the label, the raw figures, and firstValue, secondValue, firstTrend and secondTrend for its bars and trend lines. Kotlin properties without @JvmField only expose getters, so the drawer can't reach them as fields.

I'll rename the class to DataPoint, mark every constructor property @JvmField, and add the four derived fields. Impressions and views become the bars, earnings and rpm the trend lines. A typealias keeps ChartPoint working for StatsChartLoader and for the filterIsInstance call in ViewsSection, so I don't need to touch either. This is simpler than writing a separate class and converting between the two. Other pieces still need adding: a DrawScope wrapper, the drawContext accessor, density helpers, and the drawLine and drawRect statics. A test should check that each derived field equals its source figure, that equality still covers only the constructor values, and that an empty list draws no chart.